On Android 8 and later, the background workers can no longer start the new-app listener service. A plain startService from the background is refused, so installs stop being watched. The service should start reliably from the worker and stay running in the foreground with a visible notification.

MyService sets isServiceRunning from onCreate to onDestroy. Its onStartCommand only returns START_STICKY. NotifyInstalledAppWorker starts it with plain startService whenever the flag is false. From Android O on, that call is refused when the app is in the background. The exception is caught and printed, and the worker still returns success, so the run is never retried and the listener simply never starts. The worker has to switch to startForegroundService, and FileObserverWorker needs the same switch. Once a service is started that way it must call startForeground promptly or the system kills it. So onStartCommand has to post a notification on CHANNEL_ID, with a small icon, a title and some text, under a fixed notification id.

I put the startForeground call in onStartCommand because every start arrives there. The channel itself is probably created elsewhere, and that still needs a look. FileObserverService probably needs the same startForeground treatment. A test should wrap the application in a context whose startService throws, as happens in the background. It should run both workers, check which service each started, then create and start MyService and assert that a foreground notification was posted.